In the order year statistics screen, `dispatchTouchEvent` and the code that works out the end of the chosen year carry temporary variables that only hold a value once before it is returned or used. They should be dropped so the code reads plainly, with no change in behaviour.

In `dispatchTouchEvent` the method starts a boolean `ret` at false and never reads that value. After the listener loop it stores the result of `super.dispatchTouchEvent(ev)` in `ret` and returns it. Returning the super call directly gives the same result. When any listener in `touchListenerList` consumes the event, the method still returns true early, and that part stays as it is.

In the branch that computes `endTime`, a local `year` only copies `choiceYear`. I use `choiceYear + 1` directly in `cal.set(cal.YEAR, ...)`. The rest stays the same: `clear()`, setting the next year, and stepping back one second still give 31 December 23:59:59 of the chosen year, so December keeps its last day.

I deliberately leave the static-field access through the instance (`cal.YEAR`, `cal.SECOND`) alone, because changing it is outside this cleanup. The other files in the wider change still need their own look. A test would check that `endTime` for a given year equals the start of the next year minus 1000 ms, and that a consuming listener stops dispatch.